The chart-drawing code in the student chart utility uses names that mislead readers. The line colour is held in a variable called `cid`, which is also the name of the class-id request parameter used elsewhere. The loop that builds x-axis labels stores each student's name in a variable called `exam`. The related exam chart helper has the same kind of confusion. The names should say what the values are, so the code is easier to follow and safer to edit. Chart behaviour must not change.

In `DrawChart` of the student chart utility, the orange line colour parsed from "#f17c56" is stored as `cid` and later passed to `line_xyRenderer.setColor`. That name suggests a class id, and the sibling `ChartsUtil` sends a real "cid" parameter built from the bundle's "cidd". The label loop reads `getBaby_name()` into a variable called `exam`. It splits names longer than 5 characters at half their length with a newline, then passes the result to `addXTextLabel`. Both names match names used in the exam chart code and now read wrongly. I am renaming `cid` to `lineColor` and `exam` to `name`. I am choosing these over something like `label` because the value begins as the raw student name, and the line-break step only reshapes it.

This is a pure rename inside method bodies. The signature `DrawChart(Context, LinearLayout, ArrayList<ChartsStudentBean>)` does not change, so callers do not have to change. `ChartsUtil` gets matching renames in the same pass so the two helpers read alike: the `cid` parameter becomes `lineColor`, the `exam` parameter becomes `results`, the `exam1` variable becomes `title`, and `total_data` becomes `avgList`. Its Javadoc also needs updating, since it names the colour parameter. Every use of each renamed name has to be replaced, including the substring expressions, or the file will not compile. The split logic, threshold, colour and renderer settings must stay exactly as they are. A check could pin down that a 7-character name still becomes 3 characters, a newline, then 4, and that names of 5 characters or fewer stay on one line.